The give-shop record screen's view model exposes its paged list as a raw, untyped ApiPagerResponse. Observers cannot tell what kind of item the list holds without casting it themselves. The list should be typed as a page of give-shop record entries, in line with the other view models, so the compiler can check how its items are used.

GiveShopRecordViewModel keeps a pageNo counter and exposes listLiveData as MutableLiveData<ApiPagerResponse> with no type argument. Now that ApiPagerResponse is generic, that raw form no longer fits. Every observer would have to cast each item blindly. Sibling view models are moving to concrete element types, for example MessageViewModel to ApiPagerResponse<Message> and FreightViewModel to ApiPagerResponse<Freight>. So I'll type this one as ApiPagerResponse<GiveShopRecord> and import that response type.

A star projection like ApiPagerResponse<*> would compile, but it keeps the blind casts, so a concrete type is better. The repository call that getList assigns into listLiveData probably needs to return a matching typed page, or the assignment won't compile. Observers in the record screen and its adapter probably still treat items as untyped and need a look. A test should confirm that a refresh and a later page both post a typed page whose items read as GiveShopRecord without casting.